The clickable icon binding ignores generic variable assignment. Code that passes the checked state or the click listener by variable id gets nothing back: no error, the value is simply never applied, and the icon shows stale visibility or no click handling. Setting either variable by id should behave exactly like calling the typed setter, and unknown ids should be reported as not handled.

Right now `ClickableIconBinding` only has the typed setters. `setChecked` and `setClickListener` store the value, set the dirty bit (0x1 or 0x2), notify id 23 or 16, and request a rebind. Nothing maps an id onto them, so a caller that goes through `setVariable` probably falls through to a default that reports the id as not handled. The setters also write to `mChecked` and `mClickListener`, while the declarations inherited from `ActionItemBinding` probably use `checked` and `clickListener`. I need to confirm that, then point both setters and `executeBindings` at `this.checked` and `this.clickListener` so the values are read from the same place they are written.

I'll override `setVariable` so that id 23 casts to Boolean and calls `setChecked`, id 16 casts to `View.OnClickListener` and calls `setClickListener`, and any other id returns false. Delegating to the setters, rather than assigning fields directly, keeps dirty flags, notifications and rebind requests in one place. `ActionItemBinding2` and `OrderListFragmentBinding` use the same two ids, so they get the same dispatch. A null checked value goes through unchanged, and per the existing comment safeUnbox maps it to false, which hides both views. A value of the wrong type will fail on the cast, which seems acceptable. Tests should check that ids 23 and 16 return true and set the right dirty bit and field, and that an unknown id returns false with the flags untouched.